The shared activity base class no longer lines up with the invitation-listener and progress-view contracts it implements, and with the naming its subclasses expect. The invitation accept, reject and accept-failure callbacks and the show/hide progress methods use older names, and the status-bar height is exposed as a getter function instead of a Kotlin property. Every screen inherits from this class, so it has to build against the current contracts again. What each callback does, and the value the status-bar height returns, should stay exactly as they are today.

Right now BaseActivity overrides onInvitationAccepted, onInvitationRejected and onInvitationError, plus showProgressBar and hideProgressBar. It also offers a protected getStatusBarHeight() function. The accepted callback opens the restaurant only when inviteStatus equals "pending". The rejected callback is empty. The error callback posts a ToastMessageEvent with the message. showProgress inflates R.layout.progress_dialog into android.R.id.content, but only while pdView is null. hide removes the content frame's last child and then clears pdView.

The interfaces these overrides belong to probably now declare onAccepted, onRejected, onAcceptFailed, showProgress and hideProgress, so the old overrides no longer match anything. I rename the overrides rather than keep the old names next to the new ones. Once the contract changes, `override` forces the names to match. Delegating wrappers would just leave dead methods behind. The error callback's new name, onAcceptFailed, states where it actually fires, and I keep its body the same. I turn getStatusBarHeight into a statusBarHeight property with a custom getter. It is still recomputed on every access, so it keeps returning 0 when the system dimen is missing and never caches a stale value.

Behaviour has to stay exactly the same. That covers the pending-only check, the toast, the null guard on pdView, and the quirk that hide removes the last child instead of pdView itself. I also update the comments that mention the old names, the one in onCreate and the two around the progress overlay, so they stay accurate. RestaurantActivity reads the status-bar height in the app-bar offset listener and for the toolbar top margin, so it moves to the property. Other subclasses or callers that use the old progress or status-bar names still need a look across the project, because they would otherwise stop compiling.

Tests should cover these points. onAccepted with a status other than "pending" starts nothing. onAcceptFailed posts a ToastMessageEvent carrying the given message. Calling showProgress twice attaches only one overlay, and hideProgress removes it and allows a later show. statusBarHeight returns 0 when the "status_bar_height" identifier is absent.